The update dialog cannot tell a forced update from an optional one. Both the forced-update path and the "new version not yet seen" path in HomeActivity pass the same true value, so an optional update looks forced. The dialog should know which case it is in, so optional updates can be dismissed.

In HomeActivity, when preferencesHelper.forceUp is set, I navigate to updateDialogFragment with a Bundle holding putBoolean("key", true). When seenUp is false, I build an UpdateDialogFragment directly and give it the same "key" set to true. The name says nothing about what the flag means. Because both branches send true, the fragment has no way to tell a forced update from an optional one. That is the bug.

I'm renaming the argument to "forceUpdate" and passing true only in the forceUp branch and false in the seenUp branch. Renaming is a bit risky, because UpdateDialogFragment (and any nav graph argument declared for updateDialogFragment) probably still reads "key". It needs to read "forceUpdate" and use it, likely to control cancelability or a dismiss button. Otherwise getBoolean quietly falls back to its default. A test should check that the optional path produces a dismissible dialog and the forced path does not.